Our fragments and list adapters still talk to the base fragment and the shared CommonAdapter through short, unclear names. There is l() for the binding, s() for the view model, i() for the row layout, and constructor arguments such as itemCallback and listener. The base classes now use readable names, and SearchCityFragment should follow them so it compiles against them. The search screen must behave as before: the same seeded query, list, item clicks and touch handling.

Today SearchCityFragment keeps its SearchVm in a private property and hands it to MYBaseFragment by overriding s(). It reaches its data binding through l() to set lifecycleOwner, page, vm and the recycler view's adapter and touch listener. Its anonymous CommonAdapter<Tip> passes itemCallback and listener by name and supplies its layout by overriding i(). The base classes have moved to descriptive members. The fragment now exposes viewModel as an abstract property and binding as the accessor. CommonAdapter takes diffCallback and onItemClickListener and asks for getLayoutId(). Against that, every one of these old names breaks the build.

The fix is mechanical. I make viewModel an override with the Koin delegate still in place and drop the s() override. Every l() becomes binding. The adapter arguments and the layout method get renamed. BusAmapFragment takes a different route: it keeps a private mViewModel and adds a getter override. I don't need that here, because the property already has the right name, so overriding it directly is simpler. I keep binding variable id 2 for the adapter. That uses the secondary CommonAdapter constructor, which sets clickVariableId to 0, so clicks still reach SearchCityItemClickListener through the row's setOnClickListener, as in the other adapters. Whether clicks were also bound as a layout variable before is something I should check in adapter_search_city.

Other callers of the old names, such as AddCityFragment, BusLineFragment, BusAmapFragment, CityManageAdapter and HundredFragment, are being updated too, and I should sweep for any that remain. A test should confirm that the fragment compiles, that the binding gets page and vm, and that tapping a tip row calls the click listener with that Tip.